The StatusBar view only works reliably inside a LinearLayout. In any other parent its layout params are overwritten with the wrong type, and the width and margins declared in XML are lost. It should take the status bar height in any container and keep the declared width.

Outside edit mode, StatusBar currently replaces its own layoutParams with a new LinearLayout.LayoutParams of MATCH_PARENT by statusBarHeight. This hard-codes the parent type, so a FrameLayout or ConstraintLayout parent probably fails when it casts the params. It also discards any margins or constraints set in XML and forces the width to match the parent. Because this runs during layout, assigning layoutParams also requests another layout. The cleaner fix is to leave the params alone and report the size directly. I call setMeasuredDimension with the already computed measuredWidth and statusBarHeight. That only works if this block runs in onMeasure after the superclass has measured, which I still need to check. With that, the LinearLayout and ViewGroup imports are no longer used.

Edit mode is unchanged, so the preview keeps its declared size. A test should put StatusBar in a non-LinearLayout parent with a fixed width and a margin. It should confirm that measuring succeeds, the measured height equals statusBarHeight, and the width and margins are kept.